The setters in AudioManager name their parameters inconsistently. One uses an underscore-prefixed name, and others reuse the member-field "m" prefix so that the parameter shadows the field. This is confusing to read and easy to get wrong. Parameter names should follow the project's plain camelCase convention, with behaviour left unchanged.

Right now setAudioConfig takes `_value`, and setSoundsVolume and setMusicVolume take `mSoundsVolume` and `mMusicVolume`. Those last two shadow the fields of the same name, so the only thing keeping the assignment correct is the explicit `this.`. If someone dropped the qualifier, the parameter would just be assigned to itself and the volume would silently never change. I rename the parameters to `audioConfig`, `soundsVolume` and `musicVolume`. The "m" prefix then means a field and nothing else, and `this.` is no longer doing hidden work. I considered renaming the fields instead, but that would touch every use across the class for no gain.

This is purely a naming change. Each setter still writes the same field. setMusicVolume still pushes the new value to `mCurrentMusic` when it is non-null, and that code has to read the renamed parameter or the field, not a stale name. Java callers bind arguments by position, so they need no update. The other files with similar parameter names probably get the same cleanup. A test would only need to confirm that each getter returns what its setter stored.